Two FQL query methods in the Facebook bridge each build a `Request` and then copy it into a separate `final` local, `fReq`, only so that the UI-thread `Runnable` can capture it. The extra alias adds noise and makes readers wonder whether the two variables differ. The wanted outcome is the same behaviour with one request variable per method, captured directly.

Both methods create a `Request` against "/fql" on the active `Session` with a callback, then assign it to `final Request fReq` and call `Request.executeBatchAsync(fReq)` inside `UnityPlayer.currentActivity.runOnUiThread`. The copy exists because Java (before effectively-final capture) requires that a local captured by an anonymous class be declared `final`. `req` is never reassigned after construction, so the alias does nothing beyond satisfying that rule.

The simplest fix is to declare `req` itself `final` and capture it in the `Runnable`, dropping `fReq` in both places. I prefer this to leaning on effectively-final capture, because I'm not sure which Java source level the Android/Unity build targets, and an explicit `final` compiles under all of them. Nothing else changes. Both methods still build the request on the caller's thread and run it on the UI thread. The callback bodies are untouched too, so the JSON replies and the silent-on-error behaviour stay as they are. There is no new logic to test. A build check plus one run of each query, confirming the Unity side still gets its reply, is enough.